In the online class list, the app can crash while binding a row. This happens when the class time strings fail to parse, which is most likely on devices set to a non-English locale where "AM/PM" text differs. The list should still show, with the join and attendance buttons left disabled instead of crashing.

The adapter builds two SimpleDateFormat instances, "hh:mm a" and "HH:mm", using the default locale. It parses the event start and end hours plus the current time inside a try block. A ParseException is only printed. Then current.compareTo(startime) runs unconditionally, so a failed parse leaves current unusable and the row binding throws. With a non-English default locale, the "a" marker probably won't match the English AM/PM in the strings, so parsing fails on those devices.

I'll pin both formatters to Locale.US so the AM/PM text parses the same way everywhere. That fixes the root cause, where a null guard alone would only hide it. As a fallback, I'll set current to null in the catch block and check current != null before the time-window comparison, so the buttons go down the non-enabled path. I still need to check that startime and stoptime can't be stale in that case. A test should bind a row under a non-English default locale with valid times and confirm the buttons are enabled. It should also pass a malformed time string and confirm nothing crashes.